When the cart has items, the head of the standalone shopping cart screen shows no right-hand action at all. Users need a "删除" button there to remove the cart lines they have checked. The existing "找货" shortcut for an empty cart stays as it is.

Right now showEmpty, which ShopCarFragment calls after every cart load, sets the right head text to "找货" when the cart is empty and to an empty string otherwise. onRightClick always sends the user to MainActivity.toThis(ctx, 2) and finishes. So a filled cart has a blank, but probably still clickable, right area that jumps away to the shopping tab. That is both useless and surprising. I'll keep the last reported state in a field, set it in showEmpty, and show "删除" whenever the cart isn't empty.

In onRightClick, a non-empty cart should call fragment.cartDelete() and return before the "找货" navigation runs. I still need to check that the fragment has a public cartDelete that removes the checked lines, copes with nothing being checked, and reloads. That reload calls showEmpty again, so deleting the last item flips the label back to "找货". Before the first load finishes, the field defaults to false, so the head would act as delete. I'll treat that as acceptable only if cartDelete tolerates an unloaded cart. A test should confirm the label toggles correctly and that each state triggers the right action.